Several Robolectric tests repeat the same steps to reach a screen through the main activity's menu: build MainActivity, tap a menu item, take the started intent, build the target activity. The copies drift apart: some give the new screen window focus and others do not. None checks that the tapped item actually starts the expected screen. This shared path should be consistent and checked.

Right now AddTaskActivityTest, AddLocationActivityTest and LocationsListTest each build MainActivity with setup(), call clickMenuItem on its shadow and pass getNextStartedActivity() straight into Robolectric.buildActivity. Only the add-task copy calls windowFocusChanged(true). No copy checks which component the intent targets. If a menu id were wired to the wrong screen, the test would build the requested class from the wrong intent and could pass anyway, or it would fail with a confusing null. I'll put one generic helper in StandInTestBase, since every one of these tests already extends it. It takes the menu item id and the target Activity class and returns that activity typed, so callers need no casts.

The helper asserts that the started intent's component class name equals screen.getName() before it builds the activity. It always gives the screen window focus. That is probably harmless for the list screens, but I should confirm they still pass with it. If no activity is started at all, getComponent() on a null intent fails with an exception rather than a clean assertion message. I accept that for now. StandInTestBase needs to import MainActivity, and the callers can drop their now-unused MainActivity and Robolectric imports where nothing else uses them.